The generated binding class for the scanned-image card, a card holding an image and a delete icon, refers to the data binding base class, its component type and its lifecycle methods by short, unclear names such as g_2, e_2, i_2, F, t, z, r and i. It should use the real androidx data binding API: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way it builds against the library, its overrides are actually called by the framework, and it reads like the other binding classes being brought in line alongside it.

Right now ScannedImageBindingImpl declares sIncludes as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2, and the slot array comes from g_2.w with three slots: the card, the image and the delete icon. The private constructor then calls F(root) and t(). The class overrides t(), r() and i() as its invalidate, pending-check and execute methods, and t() calls z() to schedule a rebind. None of these names match the androidx.databinding surface. Overrides named t, r and i probably do not override the real invalidateAll, hasPendingBindings and executeBindings, and that is how the framework would drive this binding. So the class either fails to compile against the library or silently never takes part in rebinding.

The fix is a one-to-one renaming to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep each body the same. I could wrap the short names in a local adapter instead, but that leaves the class out of step with the other binding implementations getting the same treatment, and it keeps a naming layer nobody can read. The super call still passes the delete icon from slot 2 before the image, and cardView still comes from slot 0 with its tag cleared. invalidateAll still sets mDirtyFlags to 0x2 rather than the 0x1 the sibling classes use. That is harmless here because hasPendingBindings only tests for nonzero and executeBindings zeroes the field. I only update the comment so it names executeBindings. The other Impl classes need the same renames, and anything else still using the old short names probably needs a look too.

A test should inflate the layout through this binding and check three things. After construction, hasPendingBindings is true. After pending bindings execute, it is false. The root view's tag resolves back to this binding instance. It should also check that the image and delete-icon fields point at the views in slots 1 and 2, not swapped.